The `addProcess` method in the `GMagicalPlane` screen names its vertical-mode flag `isVertal`, a misspelling. Along with other misspelled or oddly cased local names across the screen classes, this makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Today `addProcess` takes a final boolean `isVertal`. The anonymous `GSimpleAction.ActInterface` captures it and checks it in `act`. When it is true, `clipGroup.setClipArea` moves the clip bottom from h toward h*bluePer over `time` seconds. The name is a typo for "vertical". I want to rename it to `isVertical` rather than touch the logic or split the method into two variants. Callers pass it positionally, so Java call sites don't care about the parameter name, and the rename stays local to this method.

The edge case is the inner class. The captured reference inside `act` has to change in the same step, or the code won't compile. The `final` modifier must stay so the capture still works. The same cleanup is happening in neighbouring screens, such as `kelvp` becoming `particle` and `M` becoming `moved`. No test is needed beyond confirming that it compiles and that the vertical clip animation runs as before.